When a VM's snapshot tree branches, deleting SEPsesam snapshots, whether all of them or by age, misses any sesam snapshot that sits behind other siblings. For example, one created after ops-x and ops-y under ops-base is left in place. Every sesam snapshot should be removed wherever it sits in the tree.

Both removeSesamSnapshots overloads walk an array of VirtualMachineSnapshotTree nodes. After handling each node, they store node.getChildSnapshotList() back into childTree before recursing. childTree is probably the very array being walked. Overwriting it in the middle of the walk is probably what makes the first sibling's child list, or null when it has none, replace the rest of the sibling list. Later siblings are then never visited. A lone chain works fine, which is why only branched trees show the bug. I'll read each node's children into a local variable and leave childTree alone. I'll also guard against a null node, since node is dereferenced there. Fixing both overloads matters: the plain one serves alldelete, and the date-based one also adds to the removal count it returns.

The test should build ops-base with three children: ops-x, ops-y, and the sesam snapshot created last. It then runs alldelete and checks that exactly the sesam snapshot is gone and both siblings remain.